On the group-buy list screen, an item whose sale has already ended still opens its detail page when tapped. The "疯抢时间结束" toast only appears at an exact instant. The countdown clock's expiry check also ignores time passing on the device. Expired deals should be treated the same everywhere, and the list should load only once on open.

Today the click handler shows the end-of-sale toast only when `endTime - serverTime == 0`. `handleResponse` hides `myClock` when that difference is `<= 0`. So a deal past its end time still launches `GrouponDetailActivity`. Both checks compare against `serverTime` alone, as if it were a fixed instant, so neither notices the clock moving forward. I'll treat the current server time as `System.currentTimeMillis() + serverTime`. That assumes `serverTime` holds the offset between server and local clocks, which I still need to confirm where it is assigned. I'll use the same `<= 0` condition in both places so the clock and the click agree. Keeping the `==` would remain wrong even with the fixed time base, because hitting an exact millisecond is practically impossible.

Separately, `processLogic` calls `loadProducts(page, saleType)` and then `refresh()`. `refresh` probably also loads products, so the first page gets fetched twice. I'll drop the direct call and check that `refresh` resets `page` first. A test should check three cases: tapping after the end time shows the toast, tapping before it opens the detail, and the clock hides at or after the end.